The coroutine that clears the selected flag on every document does not build against the real Kotlin runtime. It imports Continuation, Unit, CoroutineScope, CoroutineSingletons, Function2 and SuspendLambda from packages that are not the standard Kotlin ones, and it calls an unclear helper on com.bumptech.glide.c_2 to check the incoming result. I want it to compile against the actual Kotlin stdlib and kotlinx.coroutines types while behaving exactly as it does today. That way it can run inside a real coroutine scope alongside the other coroutine bodies being fixed the same way.

Today ClearSelectionContinuation extends SuspendLambda and implements a raw Function2, but every coroutine type comes from unfamiliar packages such as continuation, core, coroutines, coroutinestate, functions and suspending. Its create override takes (Continuation, Object), which is the reverse of the order SuspendLambda declares, so against the real base class it would not override anything. invoke forwards its arguments in that reversed order. invokeSuspend starts with com.bumptech.glide.c_2.F(obj), whose purpose is unclear. It probably does the result-failure check that the Kotlin runtime provides. After that it walks DocFileProvider.allFiles and clears each selected flag.

The fix is to point the imports at kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. create becomes create(Object, Continuation), and invoke calls it with the scope first. c_2.F gives way to kotlin.ResultKt.throwOnFailure. Function2 gets explicit Object type arguments so the invoke(Object, Object) override stays valid. I could keep a local shim under the old package names, but that would keep the wrong parameter order and the unclear helper alive. SelectFileContinuation, LoadingResetContinuation, RefreshCoroutine and the ads code get the same treatment, so SelectFileContinuation, LoadingResetContinuation and RefreshCoroutine also call create with the scope first inside invoke, while invoke itself still takes the scope and then the continuation.

Behaviour should not move. The constructor still takes an arity argument, and create still always passes 2, so that quirk stays as it is. No adapter is notified, so visible rows still update only when they are bound again. A test should call invoke with a CoroutineScope and a Continuation and check that it returns Unit.INSTANCE and that every entry in DocFileProvider.allFiles ends up unselected. A second test should pass a failure result straight to invokeSuspend and check that it throws.